The click-debounce window for isSingleClick is hard-coded as a literal 1000 ms (sometimes 1000, sometimes 1000L) at each call site across the app. Every caller should share a single defined default so the interval is consistent and can be tuned in one place.

In TakePhotoWatermarkActivity the confirm button guards against rapid repeat taps by calling v.isSingleClick(1000, false) and returning early if the tap is too soon. The same magic number is scattered across many other listeners: close buttons, filter buttons, view holder delete icons, popup windows and search suggestions. Some spell it as an Int literal and some as a Long. Changing the debounce policy means hunting down every copy, and one missed copy leaves the behaviour uneven.

I'll add a shared constant in the util package next to isSingleClick, probably holding the same 1000 ms as a Long. Then I'll point every caller at it and import it. I'll keep the second argument, false, untouched so the behaviour stays the same. I still need to check that the constant's type matches the duration parameter, since this file passes an Int today. A test only needs to pin the default at 1000 ms, so taps closer together than that are still rejected.